The InputAccountInfo DI component has its names swapped. The concrete class is called InputAccountInfoComponent and the interface is InputAccountInfoComponent2, which goes against the usual Dagger convention and confuses readers. The interface should be named InputAccountInfoComponent and its implementation DaggerInputAccountInfoComponent. Callers then build it through DaggerInputAccountInfoComponent.builder(). The same cleanup applies to LevelUp.

Right now InputAccountInfoActivity.setupActivityComponent calls InputAccountInfoComponent.builder(), and that is the concrete class. It holds DoubleCheck-wrapped providers for the presenter, the model and the LoadingDialog, and it implements an interface oddly named InputAccountInfoComponent2. I want to move the class body unchanged into DaggerInputAccountInfoComponent, implementing InputAccountInfoComponent. InputAccountInfoComponent then becomes the @Component interface, with AppComponent as a dependency and InputAccountInfoModule as the module. It has an inject method and a builder that takes view via @BindsInstance plus appComponent. That keeps the usual split between contract and implementation, so I am not just renaming the "2" away.

The activity then only needs its import and its builder call switched to DaggerInputAccountInfoComponent. LevelUpActivity gets the same treatment. Any other callers, and whatever still references InputAccountInfoComponent2, probably need a look. A test should pin down three things. First, inject sets the presenter and the loader. Second, repeated inject on one component reuses the same instances while a new component yields new ones. Third, build() fails when view or appComponent is missing.